The response class names in the cmd.resp package do not match what they parse. The class called UserPhotoResp actually holds the red-packet share URL returned for RedFxCmd, while the reply to SetUserInfoCmd, which carries the user photo, lives in a class with an unclear "2" suffix. Callers such as the user-info screens cast to a name that says nothing useful. Each response type should be named for the reply it models, so new code picks the right one.

In this activity, onInitialized gives updateCmd a UserPhotoResp2 as its response. handleUpdateResult casts getResponse() back to UserPhotoResp2 and checks respCode == 0 before showing "修改成功" and calling requestUserInfo. Only respCode is read here. The name UserPhotoResp is taken by a class whose only field is redFxUrl, and that class is used by the RedFxCmd callers in ServiceOrderActivity and PsingFragment.

The fix has to run in order. The redFxUrl parser moves to its own response type, and those callers switch to it. That frees UserPhotoResp to become the photo reply with a userPhoto field parsed from "userphoto". The two SetUserInfoCmd sites in this file then point at UserPhotoResp: the setResponse call and the cast, plus the javadoc that names the type. NewUserInfoActivity and ChangeUserInfoActivity get the same treatment. The main-view request also gets a type named after its reply, in place of WpTypeListResp.

The type in setResponse and the type in the cast must agree, or the cast fails at runtime. That is why I change both together. The semantics shift: the old UserPhotoResp cleared redFxUrl to an empty string, while the new one clears userPhoto to null. This screen only reads respCode, so that difference doesn't reach it. Any RedFxCmd caller I miss would no longer compile, because UserPhotoResp loses redFxUrl, so the compiler catches leftovers. UserPhotoResp2 can probably be deleted after a search shows no remaining users. A test should pin that a successful update (respCode 0) still shows the toast and refetches, and that a nonzero code does not.